In BannerManager, pickRandomBanner picks its big and small premium-track banners through calls whose purpose cannot be read from their names (CollectionsKt.l1 with Random.b). Anyone reviewing or changing banner selection has to guess what these do. They should read as ordinary Kotlin standard-library calls, and the behaviour must not change.

Right now pickRandomBanner only acts when currentBanner is not already a PremiumTrackBannerConfig. It draws one candidate from BannerConfig.fullTrackBigBanners and one from fullTrackSmallBanners, using CollectionsKt.l1 with Random.b. It builds a new config and calls notifyListeners only when both draws are non-null. The null checks show that l1 returns null on an empty list, so it behaves like randomOrNull, and Random.b is used as the default random source.

I'll replace those calls with CollectionsKt.randomOrNull and Random.Default and leave the control flow alone. Other files are getting the same treatment, with opaque types like b_2 and l_2 becoming ObservableProperty and KProperty, so this fits. The empty-list case is the one to protect: when either list is empty, currentBanner must stay as it is and no listener should fire. A test should cover that case, plus a non-empty case where a PremiumTrackBannerConfig gets built and listeners are notified exactly once.